The expiring-tag row in the merchant list extends a base class and overrides methods whose names (r, f, t, s) and untyped binding parameters say nothing about what they do. That makes the row hard to read and maintain. It should use the FastAdapter model binding item contract with clear lifecycle method names and a typed MerchantListBinding. It should look and behave exactly as it does now.

Today TaggedItem extends vi.b_2 and overrides r to bind a row, f to return R.id.adapter_leader_board_item_id, t as an empty unbind, and s to inflate MerchantListBinding. Every binding parameter is typed as x1.a_2, so bind has to cast. What these names mean is unclear without chasing the base class. Sibling rows like MerchantItem, GameLeaderItem, BlockUserItem, CommandItem and MerchantRequestItem are moving to com.mikepenz.fastadapter.binding.ModelAbstractBindingItem in the same pass, so TaggedItem should follow. Keeping a local alias base would only preserve the confusion.

I'll change the superclass and rename the overrides to bindView, getType, unbindView and createBinding, with MerchantListBinding as the parameter and return type. createBinding takes a ViewGroup instead of a RecyclerView. MerchantListBinding.inflate probably accepts that, but it still needs a check. The cast inside bindView becomes redundant, though it does no harm. getType keeps the same id that MerchantItem and GameLeaderItem return, so view-type sharing stays as it is. A test should check that the type id is unchanged, that createBinding inflates a usable binding, and that bindView still falls back to "N/A" when there is no date.